The skip-confirmation dialog binds its click handlers to raw integer view ids. These break silently whenever resource ids are renumbered, and nobody can tell which button each handler belongs to. Handlers should reference the named view ids, so that the close, ad and GC buttons keep working and stay readable.

Right now the three handlers in GrandExpeditionTasksSkipConfirmation use literal numbers: 2131366752 for onCloseBtnClick, 2131364625 for onCloseClick, and 2131366669 for onGCBtnClick. Those numbers only line up with real views for as long as the generated R values happen to match. Any added or removed resource can shift them, and then the handlers stop firing or fire on the wrong view with no compile error. I'm swapping each literal for its symbolic id: skip_ad_btn, expedition_skip_close and skip_gc_btn. These are the same ids the sibling GrandExpeditionTasksSkip and RestartConfirmation dialogs use for the same numbers, so all three stay consistent.

I'm keeping two separate close handlers rather than merging them into one multi-id annotation the way RestartConfirmation does. That keeps the change to a mechanical swap, and the Javadoc already explains the duplication. The cooldown, anim and handler bodies stay the same. The same literal-to-R.id swap is going into the other dialogs too. A test should inflate the layout and check that each id resolves to an existing view that triggers the expected handler.